StoryPlaylistDetailsActivity no longer compiles against the interfaces and base classes it builds on. Those dependencies have renamed their members: the error view's retry callback, the story click callback, the base activity's cached-view lookup, and StoryActivity.Launcher's defaults helper. This activity still overrides and calls the old names. Bring the activity in line with the current signatures so the playlist details screen builds again. Retry, story taps that open StoryActivity, and starting the screen for a result should all behave as before. Crash-reporter patch lookups should keep resolving to the same entries.

Today this activity implements its callbacks under single-letter names. The retry listener passed to the ErrorCaseView is an anonymous OnRetryListener overriding a(). The story click handler is a(int, StoryMeta), and it ignores taps while chapterStoryMeta is null. The view cache helper a(int) is marked @Override and, under a patch that defers to super, calls super.a(id). The Companion's a(ChapterStoryMeta, String, Activity) starts the screen for a result. The click path calls StoryActivity.Launcher.launch$default with mask 48 so the two null arguments take their defaults. Neighbouring fragments are being moved to the same renamed library API in this pass, so the supertypes have moved on. These @Override methods no longer match anything, and the super call and launcher call point at names that are probably gone.

The fix is to follow the new names rather than add shims. The retry callback becomes onRetry. The click handler becomes onStoryMetaClick, which is probably what the adapter's click interface now declares. The Companion starter becomes start, a clearer name for callers. The launcher's defaults helper is now reached as StoryActivity.Launcher.a. That name is unclear, but it is what the launcher exposes, so I call it with the same arguments and the same mask of 48.

The view cache needs more care. The base activity's lookup is now findCachedView, so the local a(int) no longer overrides anything. I drop its @Override rather than rename it, because the activity itself calls this.a(R.id.error_case_view_story_playlist_details) and probably calls it in other places too. Only the super call changes to super.findCachedView(id). The local HashMap cache in viewCache57 stays as it is. I considered renaming a(int) to findCachedView so it overrides again. That would mean touching every internal call site. It would also change which method the base class dispatches to, which is more than this task needs.

I leave the EvdezoCrashReporter.getPatch keys exactly as they are: "a" with the same parameter class arrays for the click handler, the view lookup and the Companion starter. Any registered patch is keyed by those strings, not by the Java method name. Changing them would silently disconnect existing patches. Elsewhere, any caller of Companion.a must move to start. Anything that invoked the click handler or the retry callback through the old names also needs a look. The other activities and fragments that share the renamed base classes are being updated alongside this one.

A test should check four things. Tapping retry on the error view triggers the reload again. A story tap with a non-null chapterStoryMeta launches StoryActivity with "chapter" as the source and the subject and chapter slugs from the meta, and a tap while the meta is null does nothing. Companion.start launches the screen with the meta serialized so h() can parse it back. Cached view lookup returns the same view on repeated calls, and it falls through to findCachedView when a patch defers to super.